When the earphone disconnects while the carousel dress list is open, the screen stays open and only hides its carousel container, leaving an empty page. The list should close instead, the way the other earphone pages do when their device is not connected. This matters because an empty screen with no explanation is confusing. The route table check should also treat the carousel list as a screen that closes when the earphone is known but not connected, not as one that opens and shows nothing.

Today the activity maps the earphone LiveData for the given mac through DataMapper(kind = 13) and distinctUntilChanged. In both branches of the setup it observes the result with a FunctionObserver that calls a private onConnectionStateChange(Int). That method sets containerView to VISIBLE when the state equals 2 and to GONE for any other value. So on a disconnect the activity never finishes. Its frame and title stay, with no content, which is why the route table test currently lists "/ui/carousel_dress" among the screens that stay open but show nothing.

I don't want to write a finish() call into this activity. I want to route both observers through the shared callback types the other device pages probably use: ViewEventAdapter in the first branch and DeviceUiCallback in the else branch. Each gets the activity, the class, the name "onConnectionStateChange" with descriptor "onConnectionStateChange(I)V", and its own trailing id, 7 and 8. Once the adapters handle the event, the local visibility method has no callers and can go. The smartSceneView field and the rest stay. I still need to check in those adapter classes that ids 7 and 8 map to closing this screen on a non-connected state. I also need to check what they do on state 2, so that a connected earphone keeps the list usable. I also need to check how they cast the incoming value, since the mapper's output type is not declared here.

For tests, CarouselDressListTest should end its existing flow by sending an A2DP CONNECTION_STATE_CHANGED broadcast going from connected to disconnected, followed by ACL_DISCONNECTED for the same device. It should then wait until the list is finishing and assert that it is. In RouteTableTest, "/ui/carousel_dress" moves from EMPTY_HERE to CLOSE_HERE, and both doc comments change to match. "/ui/carousel_dress_edit" stays in EMPTY_HERE.